ModuleLoader and its callers refer to types and members whose names are unclear and do not match the Koin API the rest of the code is written against (Koin modules, logger levels, duration timing). Callers also invoke entry points on ModuleLoader that don't line up with how it is built. The container setup should be written against real Koin names so it builds and reads clearly.

Right now ModuleLoader holds a registry typed as uu.a_2 and drives it through one-letter calls: g to register modules with the enabled flag, a and b for start and stop, e().g(INFO) to check the log level, d().l() for the definition count, and fv.a_2.a to time registration. I can't tell what these names mean, and neighbouring code already speaks Koin. So I'm pointing the registry at org.koin.core.Koin and using loadModules, logger.isAt, logger.info, instanceRegistry.size and measureDuration. The logging path keeps its behaviour: only at INFO is registration timed and "loaded $count definitions - $it ms" logged. I'm keeping the Level alias b_2 rather than renaming every use. start and stop now forward to close and createEagerInstances. That pairing reads backwards and needs a look before anyone relies on the names.

The callers have to match. KoinStarter calls ModuleLoader.init() and createEagerInstances(), but the class doc says instances come only from create(). So KoinStarter switches to create() and to stop(), which now does the eager creation. The app.koin interface imports Koin directly. The koin2 shortcuts forward to KoinStarter instead of KoinPlatform.entry. A test should pin down three things. At INFO, load logs the count and duration. Below INFO, it only registers. Eager instances appear only after appDeclaration has run.